The query-handling method in DlanCommunication is cluttered. Many of its actionId branches pull a value from dlanState, qimoState or DeviceUtils into a one-off local variable and then return that variable on the next line. Some of these locals have names that don't fit the value, such as draganddropState for the cast-model flag, and several have odd spacing around the assignment. This makes a long dispatch method harder to scan and review. The goal is for each of these branches to return its value directly, so the method reads cleanly. The returned values and the behaviour must stay exactly the same.

The method dispatches on actionId and returns an Object. Most branches just forward a getter. These include 515 (hasDevices), 527 (getLastRateCode), 541 (isVideoOfCurrentDeviceValid), 500 (isPendingLoad), 502 (isCastModel), 547 (the view id turned into a String), 546 (toViewsJson), 1543 (getQimo), 521 (isDongleType on the connected device) and 522 (hasLeboDevice). Each one stores the result in a typed local and returns it straight away. The locals carry no logic, and some names mislead; draganddropState holding isCastModel is the clearest case. So the fix is purely cosmetic: inline each local into its return statement.

I considered going further, for example turning the if-chain into a switch or a lookup map keyed by actionId. That would touch every branch, including the ones with real logic, like the 504/503/501 handling that returns an empty string when no Qimo is stored. It would also make this review much larger. Inlining keeps the change small, so it is easy to check line by line. The other branches and the final return null stay as they are.

The edge case to watch is boxing. Seven of the locals were declared as primitive boolean or int and then autoboxed on return. Returning the getter's result directly still autoboxes it into Boolean or Integer for the Object return, so callers see the same types. If any getter actually returns a boxed type, the old code would have unboxed it and could throw on null, while the new code would pass the null through. I should confirm the getter signatures, but they are probably primitive. The 547 branch keeps String.valueOf, so it still returns a String. Nothing outside this method needs to change. A test should call each of these action ids against known state and assert that the returned value and its runtime type match what they were before.